The store's video column components no longer build against the recycler library. The library exposes a generic recycler item contract, not the untyped `RecyclerItemHelper` they import. The title, big-card and 3n components and their items need to compile again and declare what data each one binds.

VideoColumnTitleComp extends UIConstraintComponent bound to StoreColumn and implements `RecyclerItemHelper` from the foundation recycler package, with no type argument. The recycler package now offers a generic `RecyclerItem<T>`, so the import and the supertype both need to change. The least disruptive fix is to import `RecyclerItem` under the alias `RecyclerItemHelper` and parameterise it with `StoreColumn`. The class body can then stay as it is. Renaming every reference across the store components would churn more code for no gain. The type argument has to match the component's bound data: `StoreColumn` here and for the column-level comps, `ColumnItem` for the item comps.

The same edit applies to VideoBigCardComp, Video3nComp, VideoBigCardItemComp and Video3nItemComp. Video3nComp also needs `setGridSpanCount` changed to `setGridLayoutManager`. The remaining overrides in each class still need checking against the generic interface's signatures. A build, plus a check that these cells bind their column and item data, should cover the change.